When the update download fails partway with an I/O error, the app only logs the stack trace. The progress dialog stays open forever and the user gets no sign that anything went wrong. A failed download should close the dialog and show a short error message.

The download runs on a background thread and reports to the UI through mHandler. Today mHandler knows two outcomes. One updates progress, and DOWN_OVER calls installApk(). The IOException catch around the stream copy and close only calls printStackTrace(). Nothing tells the UI thread, so mProgress is never dismissed and the user stays on a dead progress dialog.

I'll add a third message code for a failed download and send it from that IOException catch. The handler will then show a short Toast using the existing CONN_TIME text and cancel mProgress. Going through the handler keeps UI work on the main thread, the same way progress and completion already do. The MalformedURLException branch probably has the same gap and still needs a look. A test should force an IOException during the download and check that the dialog closes and the toast appears, without calling installApk().